The add-user click handlers in the user management screens reach the fragment through chains like this$3.this$2.this$1.this$0, and their own fields carry names such as this$3 and val$dialog. Nobody can tell from reading a line which object is the dialog listener, which is the item listener, which is the adapter and which is the fragment. That makes these handlers hard to review or change. I want every hop in those chains, and each handler's own fields, to have a descriptive name. What the handlers do when clicked must not change at all.

This listener handles the allocate path of the add-user dialog. Its onClick turns on the allocate-dialog and mobile-contact-search flags on the fragment. It copies the text of companyDesignationInput and idInput into allocateDesignation and allocateKpostId, dismisses addUserDialog and addDialog, and sets the reallocate flag. It then shows the contact list, contentLayout and addMemberLayout2, hides directoryRecycler, userRecyclerView, filterLayout, filterIcon and dashboardIconsLayout, and loads contacts. Every one of these steps reaches the fragment through this.this$3.this$2.this$1.this$0.

The logic is sound. The problem is that it can't be read. The meaning of this$3, this$2, this$1 and this$0 is unclear, and nothing on the page says that the last hop is the fragment or that the middle hops are the item listener and the adapter. The same chains appear in the sibling handlers. The second add-user button listener, the TextWatcher for the alternate mobile number, the edit-member listener with its val$dialog field, and the older UserManagementMobile adapter listeners all use them. Fixing one file alone would leave the codebase mixed.

I'll name each hop for its role. The handler's own field becomes addUserListener. The OpenAddUserDialogListener's reference to its enclosing listener becomes itemListener, that listener's reference to the adapter becomes adapter, and the adapter's reference to the fragment becomes fragment. In the older screen the ShowAddUserDialogListener has one hop fewer, so there it reads addUserListener.adapter.fragment. The edit listener's fields become editListener and dialog. I could have stored the fragment in a local variable at the top of onClick. That would shorten the lines, but the chain would still hide which object sits in the middle, and the other handlers would still use the unreadable names. Renaming the fields themselves fixes it everywhere at once.

The renames have to be applied together. This handler only compiles if OpenAddUserDialogListener exposes itemListener, its enclosing listener exposes adapter, and the adapter exposes fragment. Every other reader of those fields has to move at the same time, including the sibling handlers, the TextWatchers and probably other listeners I still need to find by searching for the old names. The fields are public, so I also need to check whether any code outside these classes reads them directly. The constructor parameter gets the same new name as the field it sets.

Behavior has to stay exactly as it is. The calls keep their order, and the copy of the input text still happens before both dismiss() calls so the values outlive the dialogs. The literals 0 and 8 stay as they are, and the existing comment explaining them stays. addMemberLayout2 is set visible twice. That is redundant but does no harm, and I leave it alone so this stays a pure rename. The same goes for the "Enter max character" message in the alternate-mobile watcher and its check against alternateMobileInput. I keep the text and the comparison unchanged.

A test should show that clicking this handler on a fragment with filled inputs produces the same outcome as before. The allocate, contact-search and reallocate flags are set, and allocateDesignation and allocateKpostId match the entered text. Both dialogs are dismissed, and contacts are loaded once. The contact list, contentLayout and addMemberLayout2 end up visible, and the recycler views, filterLayout, filterIcon and dashboardIconsLayout end up gone. A matching check on the second button should confirm that filterLayout and dashboardIconsLayout are not touched there.